The README tells users how to start the project, but no runnable example exercises the Foundation bridge as a Unity host would. Users need one they can launch with a chosen asset path to see the application version, a system property, and how streaming-asset lookup and reading behave.

Today the only coverage is a FoundationTest that writes a temp file, checks fileInStreamingAssetsExist, and reads it back through openStreamingAssetsFileForRead, decoding with readBytes().decodeToString(). Nothing plays the engine's part: there is no class that sets UnityPlayer.currentActivity to a Robolectric activity, takes a path from outside, and prints what the bridge returns. So the README's start instructions have nothing concrete to run. I'll add a Robolectric-run class beside the test that reads the path from the "asset" system property, so the README command can pass it in. It prints getApplicationBundleVersion, getSystemProperty("os.name"), the existence check, and the file contents when a stream comes back.

The file might not exist, so the read goes through a safe call and prints nothing on null. If "asset" is unset, the path is null, and how Foundation handles that still needs a look. For consistency with the example I'll switch the existing assertion to reader().readText(). That test should still pin "abc" and the null result for a missing file.